In GeoDistance, the flags that record whether each endpoint has been set are called hasFirst and hasSecond. The public methods, though, speak of an origin and a destination. Reading the class means translating "first" to origin and "second" to destination every time, which is confusing. Readers should be able to tell at a glance which endpoint each flag guards. Behaviour must not change.

Right now distanceInMeters returns -1.0 unless both hasFirst and hasSecond are true. setOrigin and parseOrigin clear hasFirst at the start and set it only once the input is valid. setDestination and parseDestination do the same with hasSecond. The coordinates are stored as lat1/lon1 and lat2/lon2. The flag names follow that numbering, but the API is built around origin and destination, so I want the flags to match the API. I'll rename them hasOrigin and hasDestination and keep every assignment and check where it is. I'm leaving lat1/lon1/lat2/lon2 alone for now. Renaming them would touch the distance math and widen the change with little gain.

Both flags are private, so nothing outside the class can use them. I still need to check the rest of the file, including the bodies of the parse methods, so that no hasFirst or hasSecond is left over. The edge cases stay the same. An out-of-range lat or lon still leaves the flag false. A null or empty parameter still returns false. A failed set still clears any point that was valid before. Existing tests should pin down three things: distanceInMeters returns -1.0 when either point is missing, it returns -1.0 again after an invalid re-set, and it returns a real distance once both points are valid.